In the business travel screen, the two storage-permission checks compare the result of checkSelfPermission against a bare literal 0. A comment has to explain that 0 means granted. The checks should read plainly as "not granted" using Android's named result, without the explanatory note. Behavior must stay the same: request the permission when it is missing, and otherwise open the photo flow.

Two branches in BusinessTravelActivity ask ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and test the result with `permission != 0`. The first branch carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. It also says that a missing permission only triggers requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, so the photo dialog does not open on that tap. The magic number is the only real problem, and the second branch has no comment to explain it at all.

I'll compare against PackageManager.PERMISSION_GRANTED in both places. Since that constant is 0, behavior doesn't change. I'll trim the comment to the part that still adds something, the note about the dialog not opening on that tap. PackageManager has to be imported in this file, so I need to check the imports and add android.content.pm.PackageManager if it is missing. I'm not changing the permission string literal or the request logic. A test would only need to confirm that denied leads to a request and granted opens the dialog, which is unchanged, so compiling and a quick manual check are enough.